Scheduled delivery intervals show the wrong dates and times when the device's time zone differs from the app's service time zone. The day names and hours shown for a scheduled delivery should always follow the app's configured time zone, whatever the phone is set to. Otherwise users abroad, or with a misconfigured device, see shifted slots.

Both places in DeliveryUtils that build a scheduled-interval label create a SimpleDateFormat with ConstantsApi.APP_LOCALE but never set a time zone. The formatters therefore render start and stop in the device default zone. The date pattern behind PATTERN_DATE_FORMAT_SCHEDULED_INTERVAL, the time pattern, and the "EEEE d MMMM" pattern in the second method all do this. If the device isn't in the app's zone, the hour shifts and near midnight even the day name shifts. I'll set ConstantsApi.APP_TIMEZONE on each of these formatters right after constructing it. That mirrors how the locale is already taken from ConstantsApi and leaves the process-wide default zone alone.

The surrounding comparisons use a Calendar for todayDay and for the "right now" check, and the stop-date handling uses a calendar too. Those calendars probably still use the device zone, so today/tomorrow logic could still disagree with the labels. That needs a look. A test should set the JVM default zone to something far from APP_TIMEZONE. It should then check that an instant just after midnight in the app zone formats to the app-zone day name and hour.